Picking a profile photo can crash the app. If the chosen image cannot be read or decoded, for example a corrupt file or an unavailable content URI, the profile screen goes down. A failed photo pick should leave the user on the profile screen without crashing.

The pickPhoto launcher in ProfileFragment takes the Uri returned by the GetContent contract. It builds an ImageDecoder source from the content resolver, decodes a bitmap, and passes it to viewModel.uploadPhoto. Only a null uri is handled. ImageDecoder.decodeBitmap throws IOException when the stream cannot be opened or the data is not a decodable image. Nothing catches it inside the activity-result callback, so the exception takes down the app.

I'll wrap the decode and the upload call in a try/catch for IOException, which means importing java.io.IOException. If decoding fails, uploadPhoto is never called and the fragment stays as it was. For now I'll keep the catch empty rather than add a new error state to the ViewModel. Showing the user a message would be better, but that needs UI work in ProfileView. A test should feed a Uri that points to non-image data and check that nothing crashes and that uploadPhoto is not invoked.